The promotion details screen's view model is about to take a promotions repository through dependency injection. The sportsbook jobs test sets up its own Koin overrides and does not provide one. Any deep link test that opens promotion details would then fail to resolve its view model. The test setup should supply whatever that screen needs. The banners it feeds in should also load predictably under Robolectric, so the deep-link routing assertions stay reliable.

Today SportsbookJobsTest builds a list of BannersItemDto from title and link pairs. In setup it loads a Koin module with override = true that binds a plain BannersViewModel returning those banners. Then it builds a FragmentActivity and a NavHostFragment on nav_graph_home. Promotions are changing at the same time. BaseUsCoPromotionDetailsViewModel becomes an open class taking a UsCoPromotionsRepository, and SportsbookPromotionDetailsViewModel passes that through. The promotionsModule now constructs it with get(). Nothing in the test's override module binds a repository, so resolving that view model during a navigation test would probably throw.

The simplest fix is to bind a single UsCoPromotionsRepository in the same override module. The repository is a bare class with a no-arg constructor, so there is nothing to mock. I could register it in some shared production module instead, but the test already owns its Koin overrides, and keeping the fake dependencies there keeps the test self-contained.

While I'm in that module I also want the banners view model to run on Dispatchers.Main. I'll bind an anonymous subclass of BannersViewModel that overrides coroutineContext. Its default context probably dispatches off the main thread. Under Robolectric that can leave banner loading unfinished when the route assertions run. Pinning it to Main keeps loading on the looper the test drives. Declaring the binding as viewModel<BannersViewModel> keeps the declared type the base class, so fragments still resolve it.

The existing tests should pin down that each deep link, including a promotion one, lands on the expected destination with the expected arguments, and that no injection error occurs.